The permission-rationale snackbar in the consent activity is built by hand. The code sets more than two dozen fields with unclear names on a snackbar object, adds a hidden child view itself, and posts helper runnables to a main-thread handler. Nobody can tell what the message, action, display style or duration are. Changing any of them is risky.

I want the same snackbar, with the same message, the "proceed" action and the same placement rules, expressed through the snackbar library's normal public API. Then it can be read, maintained and changed safely.

Right now the permission prompt builds a `w5.c_2` directly. It assigns a long run of fields like `a`, `b`, `Q`, `R`, `S`, `T`, `z`, `A` and `E`. It allocates `Rect`s and `Point`s, wires two `w5.a_2` runnables and adds a hidden `w5.d_2` child. Then it sets the message on `snackbar.e` and copies it into the text view if one exists, and does the same for the action text. The click handler goes into `snackbar.C`. To show the snackbar, it posts either a `U_2` or a `DeferredAction` to the handler in `w5.e_2.a`. None of these names say what they mean. Even setting `Q` and `R` twice is hard to read; I suspect it is the line type and the duration, but I can't tell from the code.

The problem is that this duplicates the library's constructor and `show` internals inline. The fix I want is to call what the library already offers. That means `Snackbar.with(this)`, then `type(SnackbarType.MULTI_LINE)`, `text(message)`, `actionLabel(R.string.appconsent_proceed)`, `actionListener(...)` and `duration(LENGTH_LONG)`. The snackbar is then handed to `SnackbarManager.show`, either with the `ViewGroup` and the phone-layout flag or with the `Activity`. I considered keeping the field writes and only naming them. That would still tie the activity to private layout details, and `show` already does the handler posting itself. So the hand-rolled `Handler` lookups go away, and so does the import of `U_2`. I need to check whether `DeferredAction` and `U_2` still have other callers; probably they don't.

The branching stays the same. If `handler` is a `ViewGroup`, I still read the context from the snackbar. A null context still falls back to true, and the phone-layout boolean still comes from resource 2131034122. Otherwise the context is cast to `Activity`, and a `ClassCastException` is only logged with the existing message, so nothing appears. Since the snackbar is created with `this`, the cast should normally succeed. The `shouldShowRequestPermissionRationale` value is still passed into the callback as before.

Other code has to change to match. `ConsentCallback` must implement the library's `ActionClickListener` and do its work in `onActionClicked(Snackbar)`. When `canRequest` is true, it registers an `ActionHolder` under `nextRequestCode`, advances that value modulo 1024 and requests the permission again. Otherwise it opens the app's details settings page in a new task. This means `nextRequestCode` and `pendingPermissionRequests` must be reachable from that class. The library dependency also has to be present in the build.

A test should check several things. The displayed snackbar carries the given message and the "proceed" label, is multi-line and has the long duration. Tapping the action calls `ConsentCallback`: it requests the permission with the next request code in one case and opens settings in the other. When a `ViewGroup` is passed, the snackbar attaches to that group. Otherwise it attaches to the activity. A non-Activity context logs the error instead of crashing.